Several overridden callbacks in the app still use placeholder parameter names such as p0 and p1. The scroll-text adapter's onCreateViewHolder and onBindViewHolder are among them, as are similar overrides in other screens. The names say nothing about what each argument is, so the code is harder to read and review. Callers and behaviour stay the same.

In ScrollTextAdapter, onBindViewHolder takes (p0, p1) and has an empty body, because content arrives through the data setter. onCreateViewHolder takes (p0, p1). It uses p0 as the parent ViewGroup to inflate LayoutBusinessNoticeBinding, and it uses p0.context again inside the click listener to start NotificationDetailActivity. Anyone reading that listener has to scroll back up to learn what p0 is. I'm renaming the parameters to holder/position and parent/viewType, which matches RecyclerView.Adapter's own naming. Kotlin overrides may rename parameters freely. The only consequence is a possible warning for callers who use named arguments, and nobody calls these methods that way.

Every use of the old name has to change together, including the p0.context captured inside the click lambda. A missed one would fail to compile rather than fail quietly. The same cleanup applies elsewhere: WalletActivity's onClick, the getItem in OrderListActivity's pager adapter, and BusinessOnlineFragment's image callbacks. Behaviour does not change, so a successful build is the real check; no new test is needed.